The property controls fetch their input provider through an accessor named getProvider2. The odd numeric suffix reads like a leftover and makes the API confusing. Callers should use a plainly named provider accessor, with the same behaviour everywhere.

Many property controls reach their input provider through getProvider2. In this table control that includes handleButtonClick, executeButtonCommand and the button-enablement logic. The others use it for null guards, for fetching commands with getPropertyCommand, and for casting the provider to a model type. The suffix says nothing about what the method does. I want every caller to go through getProvider, and I am not adding a second alias. Keeping both names would leave two spellings of one lookup and invite drift between them.

This is a pure rename at the call sites. The null checks, command types 2 and 8, and the casts stay exactly as they are. What still needs a look is the declaring base class, probably AbstractPropertyControl or one near it. It must expose getProvider with the same return type and semantics, and no subclass may already define a different getProvider that this would collide with. A test should check that button enablement and command execution behave the same with and without a provider set.